The dialog code around the anti-addiction (prevent-indulgence) tips is confusing to read. In DialogUtils, the field that holds the tips dialog is named as if it were an authentication dialog. Both overloads reach the global context through a long, fully qualified path. In the tips dialog, a local variable shares its type's capitalised name. In AuthenticationDialog, forced authentication is detected with a bare number. I want these names and references to say what they mean, so the next person can follow the flow without guessing. Runtime behaviour must not change.

In DialogUtils, both showPreventIndulgenceTipsDialog overloads keep the last XxPreventIndulgenceTipsDialog in one field. Before building a new dialog, each overload dismisses the previous one if its dialog is showing. It then creates a fresh fragment, puts a HeartArrivedBean into the arguments and shows it through the activity's fragment manager. The trouble is the field's name, xxAuthenticationDialog. It suggests an AuthenticationDialog, yet the field only ever holds the tips dialog. The javadoc above it already calls it "the last tips dialog shown", so the name and the comment disagree.

I will rename the field to preventIndulgenceTipsDialog and update every use in both overloads. The field is private, so nothing outside this class can depend on its name. Both overloads use the same field, which is what keeps at most one tips dialog on screen, and the rename keeps that sharing as it is. The null checks, the getDialog().isShowing() guard, dismissAllowingStateLoss, the "HeartArrivedBean" key and the "showPreventIndulgenceTipsDialog" tag all stay the same.

The fallback context is written as com.zennolio.gamesdk.net.status.XxBaseInfo.gContext, and one overload also wraps it in redundant parentheses. I will use the simple name XxBaseInfo.gContext in both places. That needs XxBaseInfo to be imported or to live in the same package, so I still need to check the imports and add one if it is missing. The conversion to Activity when the context is used remains unchanged. If gContext is not an Activity, the cast can still fail, but that is outside this cleanup.

In XxPreventIndulgenceTipsDialog, the authentication branch declares a local named AuthenticationDialog of type AuthenticationDialog. Java accepts this, but the variable shadows the class name, so AuthenticationDialog.setArguments reads like a static call. I will rename the local to authenticationDialog. The bundle contents ("action" set to "130", "type" set to the current type) and the show tag stay the same.

In AuthenticationDialog, two places compare authenticationType with the literal 35. One makes the dialog non-cancelable, and the close button logs the user out. The type value comes from the tips dialog, so the meaningful name is XxPreventIndulgenceTipsDialog.TYPE_AUTHENTICATION_FORCE. I will reference that constant instead of the magic number. I could add a second constant in AuthenticationDialog, but then the value would live in two places and could drift apart. Referencing the sender's constant keeps a single source. Two things still need checking: that TYPE_AUTHENTICATION_FORCE really equals 35, and that it is visible from AuthenticationDialog. If either fails, the forced-authentication behaviour would silently change.

There is nothing new to test, so the goal is to keep current behaviour fixed in place. A test or a manual check should cover these points. Calling either overload twice leaves only the second dialog showing. A null activity falls back to the global context. Forced authentication still opens a dialog that cannot be cancelled by touching outside it, and its close button logs the user out. The non-forced type stays cancelable. Beyond that, a clean compile is the main proof that the renames are complete.